The codebase has its own single-argument callback interface, named Mapper, alongside Kotlin's standard Function1. Callbacks therefore cannot move freely between project code and Kotlin-facing APIs. The box reader's `readBoxes` and every callback class should use Kotlin's standard one-argument function type, so lambdas and handlers interoperate without adapters.

Today `readBoxes(Long boxEnd, Mapper mapper)` loops over headers from `readBoxHeader(boxEnd)` and calls `mapper.invoke(box)` on each box. Mapper appears to duplicate Function1: one `invoke(Object)` that returns Object. The box handler is the odd case. Mp4BoxHandler implements a separate BoxVisitor type rather than Mapper, so the callback types are fragmented across the project. I'll switch the parameter to `kotlin.jvm.functions.Function1` and keep the loop and the `box.end` handling as they are. I'm replacing the custom interface outright rather than bridging it, because a wrapper would keep two parallel types alive.

Every implementer has to change too, since `readBoxes` and callers such as `PlayerFragment.showMenu` will accept only Function1. That means Mp4BoxHandler, DispatchFunction, MenuItemCallback and the rest, plus casts like the one in DismissListener and the `@Override` comments. I still need to check whether other code references Mapper or BoxVisitor before dropping them. A test should parse a small box sequence through `readBoxes` with a Function1 handler and confirm each box is visited in order.